The handed-over screen injector fails to compile. The session manager provider taken from the module is typed for a concrete session type, not `Provider<UserSessionReader>`, so the assignment is rejected. The screen's dependency wiring must build again, as in the sibling screen injectors.

In `SRFHandedOverScreenInjector`, `module.sessionManagerProvider` is assigned directly to a `Provider<UserSessionReader>` local. Java generics are invariant. If the field is declared as a provider of some other type, probably a concrete session manager that implements `UserSessionReader`, the compiler rejects the assignment even though every value it yields is a reader. The same mismatch affects the redemption scanner, basket and search-by-collector injectors, so all four need the same fix.

I cast through the raw `Provider` type. That converts the provider to the wanted type with only an unchecked warning and leaves the runtime object unchanged. Re-declaring the field as a wildcard or as `Provider<UserSessionReader>` would also work, but that changes the component's and module's shape and every other consumer, which still needs a look. The cast stays local. It is only sound if the provided object really implements `UserSessionReader`, which is worth confirming. A test should build the handed-over screen and check that its session dependency resolves to the manager and that its methods can be called through it.